The help page test in OldHomeJobsTest checks the WebView's loaded URL against a hard-coded production host. Every other URL in the test is built from the test's configured base. The help assertion should follow that same base, so the test checks the path the app builds and does not break when the base URL differs.

Right now helpAndWebPagesLoadAndAnswerTheirBridge logs in as "web" and sets up AppHelperActivity. It then asserts that the helper_webview's last loaded URL equals a full literal URL on a fixed helpdesk host. A few lines further down, the same test builds its web view URL as base plus "/rest_v16/sceneflow.php". So the test already has a base variable, and the help check simply ignores it. If the activity builds its help URL from the configured server base, the literal only matches while base happens to equal that host. The assertion is really pinning the environment, not the path the app appends.

I'll make the expected value base plus "/help_v2/android.php". The assertion then pins the path and the file name while staying tied to whatever base the test sets up. The test should still catch a wrong path or version segment. I still need to confirm that AppHelperActivity really builds its URL from the same source as base. If it hard-codes the host, this assertion will fail, and that would point to the activity as the real thing to fix.